The hot goods grid on the home screen has two paging flaws. First, the first page of results is shown as the server returns it, without the filtering that later pages get, so entries with an empty campagin_url can still appear at the top. Second, when a request for a later page fails, the offset has already moved forward, so the next scroll skips that page and its goods are never shown. I want every page treated the same way, and a failed page retried at the same offset on the next scroll, so no goods go missing or show up wrong.

Right now `_setHotPage` has two paths. On the first load, when the grid has no adapter and `goods_list` is empty, it copies `responseHotGoods.goods_list` into the list unchanged and sets a new `HotGoodsAdapter`. On later loads it passes the response through `reload` before appending, then notifies the `HeaderViewGridAdapter`. The comment there admits the gap: only appended pages go through `reload`, so first-page entries with an empty `campagin_url` slip through. The fix is to send the first page through `reload` too. I'm not moving `reload` up into the request layer, because its other callers probably still need a look. Keeping it here leaves both branches of this method symmetric.

For paging, the doc on `_requestMoreHotGoods` says it adds 6 to `start_num` before sending, and that a failed page is not rolled back. `onFail` only clears `isRequestMoreHotGoods`, so a retry asks for the next offset and the failed page is lost. I'll roll back in `onFail` inside `_setHotPage`, since that is where failure is known. To do that, the `requestHotsGoods` parameter has to become `final` so the anonymous listener can capture it. I'll subtract 6, matching the step the doc gives, and only when `start_num > 0`. That guard stops a failed first load from driving the offset negative. If the first load can itself start at an advanced offset, that call path still needs checking. The 6 is duplicated with whatever `_requestMoreHotGoods` adds, so the two must stay in step. The doc comment on `_requestMoreHotGoods` needs rewording to say the failed page is rolled back and retried at the same offset. The inline comment in the append branch also needs updating.

Tests should cover three things. A first page with an empty-`campagin_url` entry should get the same filtering as later pages. A failed request at `start_num` 12 should leave the offset at 6, so the next scroll asks for 12 again. A failure at 0 should leave the offset at 0.